The English maths question database class has a name, EvnoLorDatabase, that says nothing about what it holds. It should be named like its sibling helpers (ChildDevEnDbHelper, EnvStudiesEnDbHelper, SocialScienceEnDbHelper) so the maths quiz code reads consistently and is easier to find. Behaviour must stay the same.

In MathsEnQuiz, when there is no saved state, the fragment builds an EvnoLorDatabase from getContext() and calls queryQuestionsByCategory(categoryName) to fill the question list and count. That class is a SQLiteOpenHelper over "DbMathsEn.db" at version 4. Only its name is odd: the other English subject helpers in app.evnolor, except EnglishDbHelper, follow the SubjectEnDbHelper pattern. I am renaming the class to MathsEnDbHelper and leaving its file name, version and query method untouched. Because the database file keeps its name and version, installed copies will not see an upgrade or be re-created.

The rename has to reach every place that uses the class. That means the import and constructor call in this fragment, and the stale "QuizDatabase" comment. It also means the Javadoc in Question.getPaperNames, EnglishQuizDataTest, EnglishQuizFragmentTest and EnglishQuizzesTest. The existing tests already check that each paper returns 14 questions and that the Algebra quiz shows "1/14". Once they compile against the new name they confirm nothing changed.